In the launcher provider, the loops that read favorites and workspace-screen ids and work out the next free id use placeholder names like "tempId" and "temp", which say nothing about what the variable holds. Those names should describe the value, an item or screen id, so the id-recovery code is easier to read and review. Behaviour must stay exactly the same.

Right now the provider reads each row's "_id" from the cursor as a string and parses it with Integer.parseInt. It stores the result in a long called tempId and adds it to idList. Unreadable values are caught and logged. Two later loops, one for favorites against maxItemId and one for workspace screens against maxScreenId, walk idList with a variable named temp. Each loop clears exist when an id equals the current maximum and raises maxId when it finds a larger id. The logic is fine. The problem is that "temp" hides what the value is. This is the same kind of cleanup as the icon view, where the misspelled tempiconBitamp becomes iconBitmap and a Drawable wrongly named iconBitmap becomes iconDrawable.

I will rename tempId and both loop variables to id, since they only ever hold a row id. I'll check that no other local named id is already in scope in those methods, so the rename doesn't shadow anything or fail to compile. The parsing, the equality and greater-than checks, the log text and the exception handling all stay as they are. The code is untouched apart from the names, so no new test is needed. Existing behaviour should stay the same: a clash with the stored maximum resolves to the largest id found.